The inbox detail view model no longer builds against the rest of the app. Its imports still point at the old locations of the auth repository, the event bus classes and the base view model, which now live under the app.auth, app.event and app.base packages. It also calls helpers and observable setters through short, unclear names instead of the standard Kotlin runtime and data-binding methods. The file should compile against the new package layout and read clearly. Everything the detail screen does must stay the same: titles, dates, link visibility, auto-opening and connectivity-driven action visibility.

Today `InboxDetailViewModel` imports `data.AuthRepository`, `event.ConnectivityEvent`, `event.EventBus` and `app.ui.base.BaseViewModel`. It also imports `a9.Intrinsics` and `i9.h_2`. Those packages no longer match the project. The event classes, the auth repository and the base view model have moved to `app.event`, `app.auth` and `app.base`, and other view models are already being pointed there. Until this file follows, it will not compile. The calls are also hard to follow. `Intrinsics.h`, `actionVisibility.h(8)`, `getDisposables().a(...)` and `h_2.G(url, "http", false, 2, null)` give no hint of what they do, and why they have these names is unclear.

From how each call is used, I can tell what it means. `Intrinsics.h(this$0, "this$0")` is the null check on a parameter, so it becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Every `.h(...)` on an `ObservableField` or `ObservableInt` is a value set, so it becomes `set`. Adding the event bus subscription to the disposables is `add`. The `h_2.G` call tests whether the URL starts with "http", case-sensitive, so it becomes `StringsKt.startsWith(url, "http", false)`. That overload takes exactly those three arguments. The trailing `2, null` looks like default-argument plumbing, and I drop it along with the old name.

The date formatting is the one spot where I keep that plumbing. The call passes `(date, pattern, null, false, 6, null)`. From Java, the method that takes a mask and a trailing marker is probably the `format$default` bridge rather than plain `format`, so I call `DateFormatter.format$default` and keep the arguments. The Kotlin caller in the event detail view model calls `DateFormatter.format` with four explicit arguments, which fits this reading. The neighbouring `DateParser.parse` call has the same six-argument shape. I still need to check whether it resolves from Java as written or also needs the `$default` form. I leave the import swap for the view model's base class as a plain package change and assume its `getDisposables()` API is unchanged. That assumption also needs confirming once the base class compiles in its new package.

Behaviour must not move. When the connectivity event reports connected, `actionVisibility` is set to 8, and when it reports offline, it is set to 0. Before any event arrives, the value comes from `UiUtils.Companion.isActionHidden()`. The subscription is still made once and added to the disposables. When the inbox is set, `title`, `date` and `description` are filled from it, or null when it is absent. A date that fails to parse still leaves the date field null. `urlVisibility` is still 0 for any non-null URL, including an empty one, and 8 otherwise. The scheme prefix is still added only when the URL does not start with "http". The check stays case-sensitive because I pass `false` for ignoreCase.

Other files move in step. The event detail view model switches to `app.event` and `app.base` and calls `DateParser`/`DateFormatter` directly. The picture preview fragment and the sign-in screen take the new event, preferences and auth imports plus real library names such as `StringsKt`, `CallbackManager` and `LoginManager`. I should also search for any remaining references to the old `event.`, `data.` or `app.ui.base` packages so nothing is left half-migrated.

A test should pin down the observable outcomes. It should check the initial action visibility for both values of `isActionHidden`, and that a connected event yields 8 and an offline event yields 0. Setting an inbox should fill the title, description and the formatted "HH:mm, dd MMM yyyy" date, and give a null date for an unparseable `createdAt`. It should check `urlVisibility` for a null URL, an empty URL and a real URL. Finally, a link without "http" should get a scheme prefix, while one starting with "http" should be left alone.